In the share-to screen's list, tapping the row that is already selected throws away the selections already made for it. They should be kept when the same row is tapped again and cleared only when the user picks a different row, so re-tapping does not silently lose the user's choices.

The click listener on mAdapter starts by clearing lastList unconditionally. Next it looks up the tv_from_contacts and tv_from_group views at currentClikIndex, the previously clicked position, and hides them. If the user taps the same row again, position equals currentClikIndex. Whatever lastList holds for that row is then wiped even though the selection hasn't changed. I'm inferring that lastList holds the picks for the current row, so this reset is the bug.

The smallest fix is to guard the clear with position != currentClikIndex and leave the rest of the handler alone. Moving the clear further down, or tracking the list per row, would be a bigger change than needed. Hiding the views at currentClikIndex still runs on every click, and I need to check how the later code handles a same-row tap. A test should check that tapping the same row twice keeps lastList intact, and that tapping another row empties it.